The favorites bottom dialog still leans on the old account and callback helpers in the nim package. It reads the account id from there and routes every download and the favorites delete call through that package's callbacks. Other screens, such as the favorites list, session list and red packet sending, are moving to the shared account/request layer. This dialog needs to follow so the old helpers can stop being used. Forwarding, saving and deleting favorites must keep working exactly as they do today, including showing download progress where it shows now.

Right now the dialog mixes two concerns from the nim package. `AccountManager.getAccountId()` seeds the MD5 that names a saved file when the favorite's filename has a dot. `NimCallbacks.download(...)` fetches images, videos and other files before building an `IMMessage` or before saving a video to the gallery. That download happens in the forward-to-contact branch, the forward-to-session branch and `saveVideoToSystemGallery`. `NimCallbacks.ResultCallback` is also the callback type handed to `FavoritesApi.deleteFavorites`. None of this is wrong on its own. The problem is that the same helpers are being replaced across the app. `FavoritesActivity` is switching from `NimCallbacks.downloadFile` to `AccountApi.downloadFile`, and `MergedSendRedPacketActivity` and `SessionFragment` are moving their reads to `AppPreferences`. Leaving this dialog on the old types would keep the nim package alive for one caller and would break once `FavoritesApi` expects the new callback type.

The mapping I'm following matches what the other screens use. Account and wallet reads go to `AppPreferences`. Network calls and their callbacks go to `AccountApi`. For the account id, the red packet screen already treats `AppPreferences.getSxyWalletId()` as the equivalent of `AccountManager.getAccountId()`, so I use the same getter here. For downloads, this dialog used `NimCallbacks.download` rather than `downloadFile`, which is probably the variant that shows progress. So I map it to `AccountApi.downloadFileWithProgress` and keep `AccountApi.downloadFile` for the plain form the favorites activity uses. I could route everything through the plain download for uniformity, but the dialog's users would likely lose the progress feedback they have now, and that is a visible regression.

Each call keeps its argument order: activity, URL, save directory, file name, callback. The `onSuccess` bodies stay as they are, which means the image, video and file message building, the `MediaPlayer.create` handling and the media-scanner notification are all unchanged. `ChatListFragment` is still imported and used. Only the two nim helpers leave the import list, replaced by the two request-package classes. The `FavoritesApi.deleteFavorites` call switches its anonymous callback to `AccountApi.ResultCallback<String>`. `FavoritesApi`'s own signature has to change to match, so I need to check that file alongside this one.

The file-name logic deserves a moment. The MD5 input is the id concatenated with `StringUtil.get32UUID()`, so the name stays unique per save no matter which id seeds it. Swapping the id source does not risk collisions. If `getSxyWalletId()` returns an empty string for a user without a wallet, the UUID still carries the uniqueness, so that case is harmless. The existing behaviour of taking the text after the first dot as the extension, and of names without a dot keeping their plain name via `fileNameOf`, is untouched. That includes a name like "a.b.mp4" ending up with extension "b".

Beyond this file, I have to confirm that `AccountApi.downloadFileWithProgress` accepts the same parameters and calls back on the same thread as `NimCallbacks.download`, because the success handlers touch UI and `getActivity()`. I also need to check that its `ResultCallback` has the same `onSuccess`/failure methods the anonymous classes override. Otherwise they will not compile or will silently miss errors.

To test this, I would forward one image, one video and one generic file favorite to a contact and to a session. I'd run each case once with the file absent, to force the download path, and once with it cached. I would also save a video and confirm it appears in the gallery, save a dotted-name file twice and confirm the two copies don't overwrite each other, and delete several favorites to confirm the success toast and the deleted-event flow still fire.